The per-thread scope returned by ThreadScopes.current() is an app-specific ThreadScope type. Callers that need a standard kotlinx.coroutines event loop cannot use it. current() should return a kotlinx.coroutines EventLoop, still created lazily once per thread and reused on later calls from that thread.

Today current() reads the static ThreadLocal named instances. On a thread with no entry it builds a ThreadScopeImpl bound to Thread.currentThread(), stores it, and returns that ThreadScope. I want to keep the lazy one-per-thread caching exactly as it is and change only what is cached and returned: an EventLoop, built as a BlockingEventLoop for the current thread. I'll make the return type EventLoop rather than BlockingEventLoop, so callers depend on the general abstraction and not on the concrete class.

The cast on tl.get() becomes EventLoop. Any code elsewhere that stores a ThreadScope into instances directly would now hit a ClassCastException, so I need to search for those writes. Every caller of current() that uses ThreadScope methods must move to the EventLoop API. ThreadScope and ThreadScopeImpl are probably unused after that; I'll check. A test should confirm two things: repeated calls on one thread return the same instance, and calls on two different threads return distinct EventLoops.